The bid list has two problems. A bid with no vehicle can show the vehicle name, image, number, model, capacity and volume of some other bid. This happens because rows are recycled and their old content is not cleared. Searching can also change the list the adapter is displaying from a background thread, before results are delivered. Each row should show only its own bid's data, and filtering should change the displayed list only on the UI thread.

In the filter, performFiltering assigns straight to the adapter field filteredBids, and then puts that same field into FilterResults.values. The code's own comment says performFiltering runs on a worker thread and publishResults on the UI thread. So while a filter is computing, the list that onBindViewHolder and getItemCount read can be swapped underneath RecyclerView. That can produce inconsistent counts or stale binds. I'll compute into a local results list, either allBids or the new filteredList, and return only that in FilterResults. The field itself is left for publishResults to assign on the UI thread. That method probably already assigns filteredBids and notifies, but I need to confirm it still does once performFiltering stops touching the field.

In onBindViewHolder, the vehicle fields are set only when the bid has a vehicle, and there is no else branch. A recycled holder therefore keeps the previous bid's vehicle text and Glide image. I'll add the else branch. It clears the texts, cancels any pending Glide load on vehicleImage with Glide.with(context).clear so a late load can't land on the row, and sets R.drawable.default_image. Clearing before setting the placeholder matters for that reason. A test should bind a vehicle-bearing bid, rebind the same holder with a vehicle-less bid, and check that the fields are empty and the image is the default. A second test should check that filtering leaves the item count unchanged until results are published.